When I rename a zone from its details screen, the new name never shows up as the zone's friendly name in the cloud. Other devices and the dashboard keep showing the old label, even though the save seems to succeed. Please make a rename from the zone details screen update the zone's friendly name in the cloud.

The alarm-card tests also have no coverage for the zones screen or a zone's details. Their job numbers no longer match the job list. Please add tests for the live zone status, bypassing a zone and renaming it, and renumber the existing jobs to fit.

In `SectorDetailsViewModel`, saving a new name sets the loading flag, looks up the sector with `getSectorByPosition(sectorPosition)` and builds `updatedSector` as `sector.copy(name = name)`. It sends only that sector, with its other fields copied from the current device state, through `alarmDeviceRepository.updateAlarmCentral(AlarmRequestModel(...))`. So the user's text lands in the `name` field. The cloud model also has a `friendlyName`, and the zone's user-facing label probably comes from that field. The request goes through, but the friendly name never changes, which is why the rename looks lost.

The fix is to copy into `friendlyName` and leave `name` alone. I don't want to write both fields. The existing sync test sets `zones[0].name = "Kitchen"` on the simulated panel and expects it in the cloud. That suggests `name` mirrors what the panel reports, while `friendlyName` is the label the user picks. If a user rename overwrote `name`, it would clash with that sync, and the next sync would probably undo it. The comment about sending only the renamed sector still holds, because the other fields are still taken from `sector`, so the comment can stay.

On the test side, the alarm-card test class covers jobs from the dashboard's alarm card, but its numbering is off by one against the job list. The cloud-sync tests become job30, PGM rename job31, partition arming job32 and the PGM switch job33. The class doc becomes "Jobs 30-35 and 37" and now mentions the zones screen and a zone's details. I need `SectorsActivity` and `SectorDetailsActivity` imports. A small `openZones()` helper taps `sectorsButton` and asserts that the current activity is `SectorsActivity`, the same pattern `openPgms()` probably follows.

job34 opens the AMT 8000 panel and violates zone 0 on the simulated panel before opening the zones screen. It then waits until "Sector open" appears, which proves the screen reads live status and not a cached snapshot. It also checks that "09 - Sector name: 9" is listed, so zones past the first get their default labels too. Because of `waitUntil`, the test doesn't depend on how fast the status query arrives.

job35 opens the zones screen and taps `itemSectorLayout`, asserting that `SectorDetailsActivity` opens. It taps `bypassSwitch` and waits until the panel's `zones[0].bypassed` is true, which checks the command reached the panel and not just the switch state. Then it taps `sectorFriendlyNameEditText`, types "Front door" into `dialogEditTextInput` and taps the save string. It waits until `cloudAlarm().sectors` has a sector whose `friendlyName` is "Front door". That assertion pins the fix: with the current `name` copy, the wait never finishes. Last, the test checks that "Front door" is shown on screen, so the details screen reflects the saved label.

Before settling this, I still need to check a few things. The other places that read a sector's display label should prefer `friendlyName`. The zone-name sync behind job30 should not overwrite `friendlyName` later. The on-screen check in job35 should come from the saved state and not just the text left in the dialog. Clicking `itemSectorLayout` takes the first matching item, which should be zone 0. That matches the bypass assertion on `zones[0]`, but I'll confirm the list order.